In ConfirmOrderActivity, the two network success callbacks cast the result of GsonUtils.changeGsonToMaps to Map even though it already returns a map. One of them also has a stray tab before the method call. This is compiler and lint noise that makes the code harder to read. The callbacks should read cleanly and behave exactly as they do now.

Both onSuccess handlers parse arg0.result with GsonUtils.changeGsonToMaps and then cast the result with (Map). After that they read "status" and "msg" from productMap with String casts. The outer cast is redundant only if changeGsonToMaps is declared to return Map or a subtype. Assigning it straight to a Map variable compiles only in that case, so I still need to check its signature. If it returned Object, dropping the cast would break the build. The second handler also has a tab between GsonUtils and .changeGsonToMaps, which I'm joining into the normal form.

I'm only removing the outer cast. The String casts on the values stay, because get on a raw Map returns Object. Behaviour does not change: the same map comes back and the same keys are read. There is nothing new to test. The check that matters is that the file still compiles, and that both payment or order flows still read status and msg as they did.